The block entity registrations in ModBlockEntities are noisier than they need to be. Each of the eight types (camera, television, MP4 transmitter, tape camera, tape transmitter, tape player, tape copier and tape joiner) wraps its single block in a hand-built one-element block array before handing it to the builder. It also keeps an import whose only purpose is that array type. I want these registrations to read as simply as the builder allows: just the block entity constructor and its block. Nothing should change at runtime. Each type must still be tied to exactly the same block as before.

Right now every static field in ModBlockEntities builds its type by calling class_2591.class_2592.method_20528 with a constructor reference and an explicitly allocated array, `new class_2248[]{...}`. That array holds a single ModBlocks entry. The result then goes through method_11034(null). The pattern repeats eight times, and class_2248 is imported only so those array expressions compile.

The builder's block parameter is probably a varargs of class_2248. If so, Java already packs a trailing block argument into an array of that type. Passing ModBlocks.CAMERA and the others directly should produce the same one-element array the code builds by hand today. I plan to drop the array construction in all eight places and pass the block itself. Once no array type is written out, the class_2248 import is unused and can go. I need to confirm nothing else in the file still refers to it. I also want to check that the method really is declared as varargs. If it took a plain array, the bare-block call would not compile. I'm choosing this over a small helper that builds the array for me, because a helper would just hide the same noise behind another name.

There are a few edge cases. Each ModBlocks field needs a static type of class_2248 or a subclass, so the compiler infers the right varargs element type. That is probably already true, since the values go into a class_2248 array today. Class initialization order is unchanged, because the ModBlocks fields are still read at the same point in the same static initializers. The method_11034(null) call and the eight field names and generic types stay exactly as they are. Because of that, anything that registers these types or reads them elsewhere needs no change.

This should not change behavior, so the test is a regression check rather than a new feature test. For each of the eight block entity types, I'd confirm its valid-block set contains exactly the corresponding ModBlocks entry. I'd also confirm that placing each block still creates the expected block entity class. A plain compile of the project already catches most mistakes here, such as a missing import or a non-varargs signature.